When a user bookmarks a topic that the server refuses, for example because the topic has been deleted since the detail screen opened, the app should show the server's error message rather than a "bookmark added" confirmation. This behaviour needs a regression test so it stays covered.

The test suite in ForumTest checks topic paging and detail screens, but nothing covers the bookmark action when the server rejects it. The topic can vanish between opening TopicDetailActivity and tapping the bookmark menu item. In that case the user should get the server's message ("No such topic") and not a success toast. I only add a test here. Whether the current bookmark handler already surfaces the server error still needs a look. If it doesn't, the test will show that.

To set this up, I sign in, post a topic as another user, and open the detail activity for it. I wait until "Soon gone" is shown, then delete the topic through the groupService from CommunityComponentGetter so the server really refuses. Then I click menu_item_add_bookmark and idle until a toast appears. Asserting the exact toast text pins down both that an error is shown and that it is the server's own wording.